Across the app's fragments, activities, adapters and custom views, every findViewById call is still wrapped in an explicit cast such as (TextView) or (LinearLayout). The casts are now redundant, so the code is noisier than it needs to be, and lint and the IDE flag each one. I want these casts cleaned out everywhere, KeyHomepageFragment included, with no change in behaviour, so that view lookups read cleanly and real warnings are not buried among redundant ones.

In KeyHomepageFragment's onCreateView, the code inflates the layout and then looks up frozenInfoLayout, unfrozenInfoLayout, settingsButton, keyNameText, batteryText, batteryPercentLabel, batteryIcon, signalText and rangeLabel, wrapping each lookup in a cast to the field's declared type. With a support library and compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target. That makes each cast redundant. I drop the casts and leave everything else alone: the same ids, the same fields, and the same setTypeface call on settingsButton.

An unchecked ClassCastException can still occur at runtime if a layout id points at the wrong widget type. It just happens at the assignment rather than at an explicit cast, so behaviour stays the same. I keep the field declarations as they are, since their types are what drive the inference. Where a lookup's result is chained directly or assigned to a plain View, the cast might still be needed for a method call, so I check those spots. Here every lookup goes into a typed field. The same cleanup applies to VaultTopFragment, the credential source fragments, FeedbackBannerHelper, NavigationBar, ShareDropdownAdapter, DropVaultObjectFragment and the other callers, so the codebase ends up consistent. No new test is needed. A clean compile plus the existing screens inflating without errors is what confirms it.